The live room setup screen has no test covering what happens when a user changes a room and saves it. Today nothing confirms that saving sends the room update to the server with the right user, room, name and password-switch state. Nothing confirms that a "0" reply shows the update-succeeded prompt. Nothing confirms that confirming the prompt returns the room to the caller and closes the screen. I want a screen test that covers this whole save path end to end, so regressions in the request encoding or the result hand-back are caught.

The existing screen tests for the room setup activity check layout states, such as the password row becoming visible, and the background switch opening its screen. None of them runs the save flow. That flow involves several parts that can each break quietly: the click on the top-right layout, a binary request to /api/v4/UpdateRoomInfo, the server's answer field "a" being "0", a success dialog using live_update_succ, and a positive button that sets the result and finishes. Because the request body is binary, a mistake in field order or byte order would not surface unless something reads it back.

I'll drive the activity the way a user would. I set the current user to "1001" through AccountDbManager and stand up a MockWebServer via ServerStandIn that answers the update path with {"a":"0"} and records requests. Then I launch LiveRoomSetupActivity with a RoomDetail whose sourceKey is "8001" and whose extra is "Night songs". I click startWidgetBtn to turn the password switch on, which makes the room a changed one, and then click topRightLayout to save. The network reply arrives asynchronously, so I wait with ScreenTestSupport.until until the latest dialog's txt_msg holds the success string. Polling a fixed number of times, or checking right after the click, would probably be flaky.

Next I decode the recorded body as little-endian. I expect the user id 1001, the room id 8001, a length-prefixed UTF-8 name "Night songs", and then 1 for the switch being on. I'm assuming the encoder writes these fields in that order. If the assertions fail, I'll need to confirm that order against the request builder rather than bend the test to match. I only read the leading fields, so anything after the switch value isn't pinned.

Finally I click btn_pos on the dialog. I assert that the result code is RESULT_OK, that the INTENT_RESULT_DATA extra carries a RoomDetail with sourceKey "8001", and that the activity is finishing. The finally block stops the server and signs out, so the user id set at the start doesn't leak into other tests.